The slide-click views each decode page images with their own copy of the out-of-memory fallback. The retry opens a second book stream that is never closed, and a failure there escapes. They should share the single decode-and-retry behaviour, with streams always closed.

Today HorizontalSlideClickThree.getBitmap opens the book stream in a try-with-resources block. When an OutOfMemoryError is caught, it sets inSampleSize 2 on the shared _option and decodes again from a freshly opened stream. That second stream is never closed, and an error thrown on the retry is not caught. VerticleSlideClickThree and HorizontalSlideClickTwo carry the same block. BitmapUtils.decodeStream already does the work: it decodes, closes the stream, keeps inSampleSize 2 on out-of-memory and rereads from a mark instead of reopening. So I call it from all three views, keeping the bitmap lists and the recycle in HorizontalSlideClickTwo as they are.

One edge case remains. getBookInputStream can probably return null. BitmapUtils.decodeStream would then wrap null in a BufferedInputStream, so it should return null first. A test should pin down three things: a null stream yields null, the stream is closed, and the sticky inSampleSize 2 applies after an out-of-memory error.